The navigation menu no longer builds. The navigation store, the role store and the navigation models have been reworked. The store now exposes sections, items and role links directly as streams. The models use different field names. The use case that assembles the drawer menu still targets the old shapes, so the module does not compile. The menu, debug items, section grouping and role-based hiding should all work again against the current store and model types, and behave as before.

Today NavigationUseCase wraps navigationStore.roles, items and sections in toFlowable(), and it does the same to roleStore.roles. It destructures NavigationRole positionally, both when grouping items by matching role links and when pulling out the role id in filterByRole. It builds NavMenuItem from itemId and NavMenuSection from isPinned. DefaultNavigationStore now overrides sections, items and roles as Flowable properties, so the extra conversion is redundant and probably no longer resolves. The role store probably offers its list through getRoles() rather than a roles property, and that needs a look.

I am replacing the positional destructuring with named access, so it reads navigationItemId and roleId. Component order is easy to get wrong when the model changes, and named access makes the match explicit. The role link's roleId no longer has the same type as Role.id, which looks like a string. The comparison therefore converts with roleId.toString() and does not change Role. Changing the Role model would ripple into RolesUseCase and the push tag code. An edge case here is a stored id with a different textual form, for example leading zeros or a numeric string stored differently, which would silently fail to match and hide items. The item and section mappers switch to id and pinned.

The lazy store streams stay lazy. DefaultNavigationStore checks whether the database is open when the property is read, not on subscribe, so reading the properties once at first use keeps today's timing. Tests should confirm several things. An item with no role link stays visible. An item linked to a role the user holds stays visible when a sync account exists. An item linked to a role the user lacks is dropped. Pinned sections and item ids carry through to NavMenuSection and NavMenuItem.